The EMF implementation classes in the OWL model package build their change notifications with a bare literal 1 as the event type, as in new ENotificationImpl(this, 1, 5, ...). A reader has to know, or trust a comment, that 1 means a SET event. In ObjectPropertyAssertionImpl, SubObjectPropertyOfImpl, ObjectComplementOfImpl and similar classes, the event type should be spelled out by its symbolic name. That makes the intent obvious and keeps comments from drifting away from the code. Listener behaviour must stay exactly as it is: same event type, same feature IDs, same old and new values.

Today every basic setter in ObjectPropertyAssertionImpl builds an ENotificationImpl, and so does every public setter that falls back to eNotify when the value is unchanged. Each one passes 1 as the event type, followed by the feature ID: 5 for objectProperty, 6 for objectInverseOf, 7 for namedIndividual, 8 for anonymousIndividual, 9 for targetNamedIndividual and 10 for targetAnonymousIndividual. One comment above the first setter explains that "1 is Notification.SET". The others carry no explanation, so the literal only reads correctly if you already know EMF's event-type numbering.

The fix is to import org.eclipse.emf.common.notify.Notification and replace each event-type literal with Notification.SET. EMF's Notification interface defines SET as 1, so the value passed to ENotificationImpl is unchanged. Listeners calling getEventType() see the same number as before. The feature IDs stay as numeric literals. They could also be given names, but they are tied to the case labels in eGet, eSet, eUnset and eIsSet, and to the negative offsets used in the setters (ObjectComplementOfImpl's comment mentions -5 for feature 4). Renaming them belongs to a separate change that would have to be consistent across the whole class, so I'm leaving them alone here.

Once the constant is named, the comment in ObjectPropertyAssertionImpl is half redundant. I'll trim it to say only that 5 is the feature ID listeners receive, and drop the part that explained the 1. The same applies to ObjectComplementOfImpl's comment. I keep its remark that feature ID 4 must match the case labels and the -5 in setClass, because that is still true and still non-obvious.

The same substitution has to happen in the sibling classes: SubObjectPropertyOfImpl for features 5 through 8, ObjectComplementOfImpl for 4, 5, 6 and onwards, and probably other impl classes in the package that follow the same pattern. It is worth searching the package for "ENotificationImpl(this, 1," to catch every occurrence and keep the style consistent. The import of Notification has to be added to each file. NotificationChain is already imported from the same package, so there is no naming conflict to worry about. I also need to check that no class in these packages declares its own Notification type that would shadow the EMF one. Probably none does, but an ambiguous import would break the build.

There are no runtime edge cases, because the constant is a compile-time int equal to the literal it replaces. The code that fires a notification when the new value is identical to the old one is a case worth noting. There eNotify still passes newX twice and fires a SET. That stays exactly as it was, and I'm not altering it here.

A test should confirm that behaviour is preserved. For example: attach an adapter to an ObjectPropertyAssertion, set the objectProperty, and assert that the received notification has event type Notification.SET, feature ID 5, and the expected old and new values. A similar check on one feature in SubObjectPropertyOfImpl and ObjectComplementOfImpl would cover the other classes. Beyond that, a clean compile is the main guard, since it proves the import resolves in every touched file.